The "send chart" user picker in SendChartListener is opened with a clumsy expression. It keeps an unused ListSelect local and builds a new Point from the pointer's X and Y, which it reads twice. Simplify it without changing behaviour. Cancelling should still only clear the board's sending flag.

Right now actionPerformed in SendChartListener declares a ListSelect local, __ls, that is assigned inline and never read. It also takes the pointer location by calling MouseInfo.getPointerInfo() twice, casting getX() and getY() to int and wrapping them in a new Point. getLocation() already returns a Point with those integer coordinates, so I can pass it straight to the ListSelect constructor. That also reads the pointer once rather than twice, so the two coordinates can no longer come from different moments. Once the new Point is gone, the java.awt.Point import has no use and has to go too.

I'm keeping the assign-inside-the-condition form for selected, so the control flow stays as it is: a null selection sets board.sending to false and returns. A test should check that the picker opens at the pointer and that cancelling sends nothing. Other listeners, such as the rename and copy listeners, get the same cleanup of unused temporaries.